If a game is quit partway through a turn, for example after an AI player has rolled but before it has moved or passed, choosing Continue can leave the restored game stuck. No player can roll and the turn never moves on. A continued game should pick up that player's turn cleanly so play goes on.

At present restoreData in GameUtil reads rolledNumber, movingPlaneCount and canRollingDice back from SharedPreferences, so the saved game comes back holding half-finished turn state. If the save happened after a roll, the restored game has a rolled number and perhaps a nonzero moving-plane count. It may also have canRollingDice false. Nothing restarts the turn from that state, so it is probably stuck. Resuming mid-move exactly is not worth it, because the animations and AI scheduling are not restored. It is simpler to restart the saved player's turn. rolledNumber goes to -1, its field initialiser, movingPlaneCount goes to 0, and canRollingDice goes to true. currentPlayerColour is still restored. The doc comment needs updating because rolledNumber no longer has a differing default.

A test should quit during the AI's turn, after blue's 3 is rolled. After Continue it should check that the current player becomes colour 1 and that the dice can be rolled with the glow visible. The three-sixes path in PlayerUtil also needs its own fix so the turn passes when no plane is in play.